In the cyclic tag system signal machine, the cleaning collisions turn a right-moving zero into a right-moving one whenever it meets a leftover one_RR or zero_RR. Cleaning should remove the leftover signal and keep the zero, so the simulated word stays correct.

In be_clean there are four collision rules. In each, a right-moving data signal (one_R or zero_R) meets a leftover doubled-right signal (one_RR or zero_RR). The two one_R rules correctly produce one_R. But both zero_R rules also produce one_R, so every zero that passes through the cleaning stage comes out as a one. That corrupts the tape of the simulated cyclic tag system. It is almost certainly a copy-paste slip from the lines above. The intent is clearly that the RR signal is absorbed and the incoming data signal passes on unchanged.

The fix is for the two zero_R rules to output zero_R, which mirrors the one_R pair. The one_R rules stay as they are. Nothing else should need changing, though I should check whether any other rule sets in this class have the same copy pattern. A test should run a word containing zeros through a cleaning collision and confirm the bit order is preserved, with zeros staying zeros.